The total statistics screen no longer builds against the current layout and base activity. Its binding code still uses the old generated names: the header's statisticsTitle, the tvFirstValue/tvTwoValue/tvThreeValue views and their "1" and "2" variants, and a viewModel variable. The layout now names these differently, and the base activity's isDark contract has changed too. The screen should compile again and behave as before: the header shows the overall counts, and the three type rows show count, time and calories, all resetting to zero when the list is empty.

The activity sets its content with DataBindingUtil and keeps the binding in mDataBindingUtil. Two observers write into it. The first passes totalStatisticsCountInfo to the header through statisticsTitle.setData. The second fills a three-by-three grid of text views from statisticsListInfo. Type 1 fills the unsuffixed row, type 2 the "1" row and type 3 the "2" row. Type 2 puts the formatted time first and the count second. An empty list writes "0", second2Time(0) and a three-decimal zero into every cell. The activity also overrides isDark to return false and assigns mDataBindingUtil.viewModel before calling getSportList.

The layout has been reworked. Judging from the names the fragment now uses, the header is an include exposing setCountInfo, and the page-level variable is set through setModel. The value cells are now named by row: firstValueRow1 through threeValueRow3. So every old accessor in this class goes stale at once. The override of isDark also breaks, because the base activity apparently no longer declares it. Kotlin rejects an override with nothing to override, and it rejects a same-signature member that hides an open one. That means the base almost certainly no longer has it.

I plan to map names one to one rather than restructure the observer. Row 1 takes the type 1 values, row 2 the type 2 values (time first), and row 3 the type 3 values, matching the old suffix-to-type pairing exactly. The header call becomes includeTotal.setCountInfo(it), and the variable assignment becomes setModel(viewModel), mirroring what the fragment does with includeTitle and setModel. I considered moving the row values into binding expressions driven by the view model, so the observer could go away. But that is a layout and view model redesign, and the comments here describe behaviour I want to keep exactly: last entry of a type wins, and types missing from a non-empty list keep their previous text. For isDark, I keep the function returning false and only drop override. Whether anything still reads it, such as status bar styling that used to depend on it, still needs a look in the base class. If nothing does, it is dead and could go later.

The edge cases stay as they are. Duplicate types in the list still overwrite in order, so the last one shows. A non-empty list lacking some type leaves that row untouched, even though it may hold stale values from an earlier load. The calories format still uses the default locale, so the decimal separator varies by device. Binding setup must still happen before getSportList, because its results post into these views, and with no device selected the views keep their layout defaults.

Other pieces move alongside this. The fragment switches to includeTitle and setModel. TotalStatisticsCountInfo now reports count.day for totalDate instead of duplicating count.total, and exposes viewType as a property. The adapter callback is renamed onSelect, and loadData takes start_date and end_date. The header shown here will pick up the day count automatically through setCountInfo.

A test should pin the mapping. An empty list must give "0", second2Time(0) and a three-decimal zero in row 1; second2Time(0), "0" and a three-decimal zero in row 2; and the same as row 1 in row 3. A list with one entry of each type must land type 1 in row 1, type 2 in row 2 with time first, and type 3 in row 3. Two entries of one type should show the later one. The header should receive the posted count info.